When I delete one of my club posts from its detail screen, the post stays on my posts page (我的动态) after I come back. A habit record I delete there disappears at once, but a club post lingers until the page is reloaded. My posts should drop any status I delete, habit or club, as soon as the delete succeeds. A test should cover this by posting to a club, opening the post from my posts, deleting it through the detail menu, and checking that it is gone while my other posts remain.

In StatusDetailFragment, the first load picks title and delete behaviour from the status type. For a HABIT status, the delete callback also posts a StatusDeleteEvent, so screens such as my posts can drop the item. The default branch, which club statuses go through, has a deleteCallback that shows the delete-ok toast and calls setFinishType(RESULT_TYPE_REMOVE), but posts no event. SelfStatusFragment probably listens for StatusDeleteEvent to remove rows. It may not react to the finish result when the detail was opened from it, so a club post survives there.

The smallest fix is to post StatusDeleteEvent(status.id, RESULT_TYPE_REMOVE) from the default branch's deleteCallback as well, alongside the finish result. I could instead make my posts refetch when it resumes, but that adds a network round trip and gives up the pattern habit deletes already use. Other subscribers to StatusDeleteEvent will now also see club deletes. Any that filter by id should ignore ids they don't hold, but I should check them. The comment above the switch describes delete as habit-only, so it needs rewording.

In the same file, deleting a reply updates the header count to mStatusReplyAdapter.getCount(). That counts only the loaded pages, so with more replies than one page the header drops to the number shown. It should instead use the status's comment_count minus the one removed. That fix has its own test in StatusDetailFragmentTest: one of my replies plus 30 others, expecting "32条评论" and then "31条评论".

For this file, the new test creates a club through /v1/organizations with type 3 and posts "书社周末读书会" to it with status type 1. It opens my posts through UIHelper.showStatusFragment and taps the post. It waits until requests are answered and xi_comment_more_content exists, then opens that menu, picks "删除" from the xi_dialog_list rows, and confirms through xi_dialog_prompt_confirm. It then waits until the club post is gone from my posts while "我的读书笔记" is still shown. That last check proves only the deleted item was removed, not that the list was cleared or reloaded empty. I need to add imports for ListView, R, AppFlow, StatusDetailFragment, ShadowDialog and JobSupport's click and clickRow.